The XML attribute decoder calls single-letter methods on the parser's Element, Attributes, Attribute and TextNode types, such as i(), l(), C(), E(), a() and b(). It is unclear what they do, and they probably do not match the parser library's public API, so the code is hard to read and may not build or run against it. The decoder should use the library's documented accessors and keep its current matching and decoding behaviour exactly.

The decoder returns early unless the annotation's parent equals the element's tag name exactly; an empty parent never matches. It then walks the child elements with the annotated tag. If a child has no attributes, it takes the value only when that child has exactly one node and the node is a TextNode. If the child has attributes, it looks for one whose key equals the annotation name, ignoring case. Either way it URL-decodes the value when isUrlEncode is set, sets the field and returns, so the first match wins. All of that is correct, but it is written against opaque calls. It is hard to tell that i() is the tag name, l(tag) is the lookup by tag, C() is the attribute set, E() is the child nodes, and a() and b() are key/size and value/text.

I map each call to its named counterpart: tagName, getElementsByTag, attributes, size, childNodes, getKey, getValue and TextNode.text. I keep the control flow and comments as they are, except where a comment names the old accessor. I am not restructuring the code, because the goal is readability and API fit, not new behaviour. The one spot to verify is TextNode.text(). It may normalise whitespace differently from the old accessor, and getWholeText would be the raw alternative. I want to confirm which one keeps the previous values.

The object decoder needs the same treatment, with nodeName and outerHtml for matching and re-serialising child nodes, and any other callers of these accessors still need a look. Tests should check the following: an exact-case parent match is required; attribute names match regardless of case; a child with one text node supplies the value; children with zero or several nodes are skipped; the first match wins; and URL-encoded values arrive decoded before the cast.